The receipt history page, like several other POS pages (delivery list, delivery, delete-order seat, sales), calls showMsgBox and switches in onMsgBoxResult on bare integers: 16 with type 5 for the safe-password prompt, 1 with type 1 for plain OK notices, 56 for the point-search failure. Nobody reading the code can tell what these numbers mean or check that the ID passed when a box is shown matches the ID handled when its result comes back. These literals should be replaced with the shared, named message-box IDs and types, with no change in behaviour.

Today ReceiptHistoryPage hardcodes its message-box identifiers. The safe button, when DStorePos says a password is in use, calls showMsgBox(16, 5, …). The delivery-receipt print error calls showMsgBox(1, 1, …). The point-search failure calls showMsgBox(56, 1, …). onMsgBoxResult then matches case 16 to open the drawer when the result is 0. The debug trace already says ">> MSGBOX_ID_PW_SAFE", so the name exists in people's heads but not in the code. The same numbers are scattered across other pages. A typo in one place would send a result to the wrong handler, and nothing would flag it.

The fix is to import IUiConstants from the commonui interfaces package and use its names: MSGBOX_ID_PW_SAFE with MSGBOX_TYPE_SPECIAL, MSGBOX_ID_NORMAL with MSGBOX_TYPE_OK, and MSGBOX_ID_SAVE_POINT_FAIL with MSGBOX_TYPE_OK. The case label must stay a compile-time constant for the switch to compile, so these need to be static final ints. Interface fields are implicitly static final, so that holds if each is initialized with a constant expression. I should confirm the values are 16, 5, 1 and 56 so nothing changes behaviourally. I could add private constants inside each page, but that would copy the same magic numbers into every class. One shared place keeps show sites and result handlers in agreement across pages. I'll make the same substitution in DeliveryListPage, DeliveryPage, DeleteOrderSeatPage and SalesPage, which also use 13/2 for delete-order and 57 for cannot-order-complete.

Nothing about control flow changes: the nResultCode == 0 check still opens the drawer, and the button strings and the last argument 0 are untouched. A test should check that the safe prompt on this page still raises ID 16 with type 5 and that a result of 0 for that ID still triggers printKickOutDrawaer. It should also check that the point-failure box still uses ID 56. The simplest guard is asserting the constant values themselves.